Several screens build request URLs with their own private helpers for escaping query values. The helpers handle null differently and all swallow an encoding error that cannot happen. The search field on the shop management screen should escape user text in one consistent way, matching the other screens.

Today `ShopManageActivity` appends the `search` value through a private `encodeParam`. That helper returns null for a null input and otherwise calls `URLEncoder.encode` with UTF-8. It catches `UnsupportedEncodingException`, which cannot really occur for UTF-8, and falls back to the raw value. Other screens have near-copies of this helper with different null behaviour. `NearbyActivity` returns the literal "null", and `Fragment_sales` uses `String.valueOf`. That inconsistency, plus the boilerplate, is the problem. `URLEncoder` also does form encoding, where a space becomes '+', and that is not strictly path/query escaping.

I'll call Android's `Uri.encode` directly and delete the private helper and its two imports. This is better than keeping a shared wrapper. `Uri.encode` throws no checked exception, encodes as UTF-8, and turns a space into %20. For null it returns null, so string concatenation still yields "null", which is what the old helper effectively produced here. A test should cover a search term with spaces, '&', '=', and non-ASCII characters, and should confirm the server still decodes %20 correctly.